PluginManager offers disablePlugin(String packageName) for turning off a plugin by package name, but the overload that takes a PluginInfo is spelled disabledPlugin. Because of that, disabling a plugin has two different spellings depending on the argument type. Callers such as the plugin settings screen have to remember the odd past-tense name. The PluginInfo variant should be reachable under the same disablePlugin name as its String sibling, and every caller should use it, so the public API reads consistently and is easier to discover.

Today PluginManager has public boolean disablePlugin(String packageName), which looks up the PluginInfo in mPluginInfoMap and delegates to public boolean disabledPlugin(PluginInfo plugin). That second method does the real work: it logs, checks that mPluginInfoMap contains plugin.pluginManageServiceInfo.packageName and that the plugin hasStarted, and then tears down its types. It is called from several places. One is the start path, when a plugin of the same type is already running and its listener's info is found via mObjectInfoMap. Others are the uninstall path before removing from mPluginInfoMap, the error handler that loops over interfaceTypeInstance entries flagged error, and the cleanup that loops over enabled entries. Outside this class, PluginSettings calls gPluginManager.disabledPlugin(mInfo) in its disable dialog. The past-tense name is simply inconsistent with its overload.

I plan to rename the PluginInfo method to disablePlugin so it becomes a true overload of the String version. I could keep disabledPlugin as a deprecated forwarder, but I will not. The only other caller I know of is PluginSettings, and I am updating it together with this class, so a forwarder would just leave the two-name confusion in place. Before I drop the old name I still want to search the whole project for any other disabledPlugin callers.

Overload resolution is not ambiguous here because String and PluginInfo are unrelated types. The String version's return disablePlugin(info) now resolves to the PluginInfo overload and does not recurse, since info is statically a PluginInfo. Behaviour should not change. A test should pin that calling disablePlugin with a PluginInfo and with its package name both stop a started plugin and return the same result, and that an unknown package name still returns false.